The data binding implementation classes in the common module still look up view ids, drawables and strings through a ResourceIds class instead of the module's standard generated R class. ToursOverviewItemBindingImpl does this for the ids of its unbound views, the favourite icon drawables and the favourite content-description strings, and several sibling bindings follow the same pattern. Every binding should reference resources through the module's R class, so the project uses one consistent way of addressing resources and does not depend on a parallel resource-id holder.

Today ToursOverviewItemBindingImpl imports com.calvedex.app.common.ResourceIds. In its static block it fills sViewsWithIds with entries that map ResourceIds.id.title, tour_description_barrier, description, tours_overview_image_recyclerview and duration to indices 9 through 13. The comment there says indices 0 to 8 are the bound views. In the rebind path, the favourite state selects ResourceIds.drawable.ic_favorite_filled or ic_favorite through DrawableLoader.getDrawable. It also selects ResourceIds.string.cd_remove_from_favourites or cd_add_to_favourites for the icon's content description. None of the logic is wrong. What bothers me is that resource lookups go through a class other than the module's R, while the rest of the Android tooling expects R.

The fix is a straight substitution. I swap the import for com.calvedex.app.common.R and rewrite each ResourceIds.id, .drawable and .string reference as the same R member. I leave the index numbers, the dirty-flag masks and the conditional branches exactly as they are. A shim that re-exports R fields under the ResourceIds name would be another option, but it would keep the indirection I am trying to remove. Renaming references in place is simpler and keeps the bindings looking like ordinary binding code.

I need to check that every name I reference exists as a resource in the common module, so that R.id.title, R.id.tour_description_barrier and the rest actually compile. The same conversion applies to the sibling bindings. FragmentActionbarSearchBindingImpl uses fully qualified references. PoiOpenedStatusBadgeBindingImpl, PoiOpenedStatusBadgeWithPriceBindingImpl, FilterItemStandardBindingImpl and DetailsPricingBindingImpl use the common import. PaymentItemBindingImpl currently imports com.calvedex.app.poi_detail.PoiDetailResourceIds and should switch to com.calvedex.app.poi_detail.R. After that, any remaining ResourceIds class and other callers of it still need a look before the class can be deleted.

A test should inflate the tours overview item and confirm that the five unbound views resolve into slots 9 through 13. It should also toggle the tour's favourite flag and assert that the icon drawable and its content description switch between the filled and outline variants. The lookups should produce the same resources as before.